In the groups browser dock, selecting a group row has no effect on where the next new group goes. A user who picks a group in the browser and then presses New group expects the new group to be created inside the group they picked. The selection in the browser should set the current group, so that new groups are added to it. The docks test should confirm this.

Today the browser view, EventDispatcher (a JXTreeTable), only builds and refreshes its rows. Nothing reacts to the row selection, so the current layer that New group adds to stays wherever it was before. Picking a group in the browser looks like choosing a target, but it does nothing. I want a list-selection listener on the table's selection model. It reads the selected row and, if that row's last path component is a RowNode whose payload is a BodyItem, passes that group to AppContext2.setCurrentLayer. I check for a negative row, since clearing the selection gives -1, and I use instanceof checks so that rows holding something other than a group are ignored. Driving this from the selection model, and not from mouse clicks, means keyboard and programmatic selection also count.

In the docks scenario of PanoramaTest, after the existing step that creates a group, I select the last row, which is probably the group just made. I take its BodyItem and trigger the New group action again. Then I print the child count of the picked group. The assertion in theWindowsMenuClosesAndReopensADock extends the expected output with "picked group holds 1". That pins down that the second group landed inside the selected one. It is worth checking that setCurrentLayer does not disturb the layout steps that follow.